The toString helpers are scattered across several classes and packages: text.ObjectUtils, app.util.ObjectUtils, text.StringHelpers and strings.StringBuilderHelpers. Each has slightly different method names for the same job. I want every caller to use one shared helper, so that toString code looks the same everywhere.

This navigation-args class imports ObjectUtils from the text package and opens its toString with startBuilder, giving it the "OnlineAppointmentFragmentArgs(doctorAppointmentType=" prefix. Other classes build the same output through app.util.ObjectUtils, text.StringHelpers or strings.StringBuilderHelpers. Those helpers use names like startBuilder, appendAndFinish, closeToString, appendWithSeparator and accumulateHash for what are really the same few operations. With that much duplication, it is unclear which helper to use, and the copies could drift apart.

I'm moving every caller onto util.ObjectUtils. Here that means changing the import and calling newBuilder in place of startBuilder. The closing and append helpers from those classes all become appendClosing (BuilderHelpers.appendBooleanAndFinish becomes appendBooleanAndChar), and the hash helper becomes hashString. The output text must not change, so a test should check that toString still begins with the same prefix and keeps its field separators. The old helper classes are probably left without callers after this, so I need to check whether they can be deleted.